The node base class, its child-access methods and the `O` type have moved or been renamed in the core node package. `DelegatingNode` still extends, imports and overrides the old names, so it no longer compiles against the updated API. It needs to follow the new API while still forwarding name and child operations to its delegate, so that the rest of the node tree builds and behaves as before.

Today `DelegatingNode` extends `Node` and overrides `getName`, `addChild`, `getChild` and `getChildren` to forward to its delegate. It also imports `O` from `B.A.A.__`. The base type is now `W` in `B.A.A.V`, and those four methods are now `ĕ`, `Ă`, `ā` and `Ē`. `O` now lives in `B.A.A.V` too. `ReferenceNode`, `NodeTree` and `GroupNodeFactory` are moving to the same names. Left alone, this class no longer compiles. Worse, if a stale method name still compiled as a plain method, the `@Override` would be lost and the forwarding would silently stop.

I'll switch the superclass, the field and the constructor parameter to `W`, fix the imports, and rename each overriding method and its delegate call. The constructor passes `delegate.ĕ()` to super. `ĕ` still returns the delegate's current name. `removeChild` and `getLookup` keep their names, as other callers such as `NodeTree.clearChildren` suggest, so those stay as they are. The lookup is still built once through `C_2.ā` at construction.

Beyond this class, any remaining callers of the old names probably still need a look. A test should pin down that `Ă`, `ā`, `Ē` and `removeChild` on the wrapper act on the delegate's children. It should also check that `ĕ` tracks the delegate's name and that the `@Override`s resolve against `W`.